The open documents list adapter still relies on the old database, view-building and click helpers, an old card binding and an old query call style. The rest of the documents screens, including the row binder, the document view model and the closed documents adapter, have moved to the shared helper layer. Until this adapter follows, the documents package is inconsistent and probably does not build once the old helpers go away. Move it onto the same shared helpers and card layout without changing what users see: the same rows, the "new" label, card colours, the open action and the close and delete menu.

In onCreateViewHolder the adapter inflates an open-document card. It builds one row view per line of template.parsedDocView.lines into binding.list, once per holder. onBindViewHolder launches on core.systemScope and returns early if the cursor or row is missing. It reads the row with cursor.rowValues and makes a Document from it. It shows newText for DocumentStatus.New and colours the CardView, using documentRepository.isIncomplete with localDocId to pick a colour. It writes the local id into Documents."DocNo" when there is no number, fills the rows with fillDocRow and wires the open click through setOnClickAction. The popup menu titles get a leading icon through a withIcon extension on the drawable. reload runs closedDocsQuery.executeWithValues with the template code and then redraws everything.

All of those entry points belong to the helper set the other files have already left. RowBinder now calls DbUtils.getCv, DbUtils.fillView with parsedDocView.placeholderedDescriptions into binding.contentLayout, and setOnClick. DocumentViewModel uses initView/fillView and query.run(db, arrayOf(...)). CloseDocumentsAdapter imports app.helper.DbUtils. This adapter has to use the same calls. That means CardActionBinding with contentLayout, labelText and actionButton in place of list, newText and imageButton, and core.scope in place of systemScope. It also means the docId parameter name on isIncomplete, which still takes document.localDocId.

I could keep thin shims such as rowValues, withIcon and executeWithValues that forward to the new helpers, and leave this file mostly alone. The point, though, is a single helper layer. Shims would keep the old names alive and hide which API is current, so I call DbUtils and the new extensions directly. The card build and the fill must keep reading the same list, placeholderedDescriptions, in both places. That keeps the per-holder build from onCreateViewHolder lined up with what binding fills, as before.

Edge cases. Menu item titles are nullable, and prependIcon probably wants a non-null CharSequence. The titles come from an inflated menu resource, so asserting non-null should hold, but I still need to check that close_doc and delete have titles. ContextCompat.getDrawable can return null, and I need to check that prependIcon accepts that. The early returns for a null cursor or unreadable row stay, so a stale holder still shows its old content. The DocNo fallback stays, and so does capturing the document at bind time for the click. I also need to check that core.scope dispatches on the same thread and lives as long as systemScope did, because the bind body touches views directly.

reload now passes the template code as a one-element argument array to run. That matches how the view model passes the document id, and the query's placeholder count should still be one. The card layout that CardActionBinding binds has to supply contentLayout, labelText and actionButton ids. The popup still inflates the same menu resource. isIncomplete's signature change lives in the repository and needs a look there.

A test should bind a cursor row and check several things. A document with an empty number shows its local id in the number field. A New document shows the label, and others hide it. The card gets the colour for incomplete versus complete. Clicking the card calls callback.onOpen with the document read at bind time. The two menu items carry an icon before their text. A test of reload should confirm that the query gets exactly the template code and that getItemCount follows the cursor count, or zero when there is no cursor.